Several activities, including the leave clerk list screen, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `image`, `visible`, `gone`, `text` or `background`. The casts add nothing: `aq.id(...)` already returns a type with these methods. They clutter the code, and the `com.androidquery.AQuery` import exists only to support them. I want the calls written directly on `aq.id(...)` in these screens, with identical behaviour. That way the code reads like ordinary AQuery usage and is easier to maintain.

In this activity the title setup attaches a click listener through `((AQuery) aq.id(R.id.tv_title)).clicked(...)`, and that listener shows `shopSpinner`. The list adapter picks the `iv_yuan` icon the same way, with casts around each `image(...)` call. If the row's clerk code equals `clerkCode`, it uses `click_yuan`. If the code matches an entry in `checkCodes`, it uses `icon_check_unselect`. Otherwise it uses `unclick_yuan`. The only reason `com.androidquery.AQuery` is imported here is to write those casts. `aq` is probably an AQuery instance declared on `BaseAc`, and its `id(...)` probably returns an AQuery-typed object already. If so, every cast is a no-op that only adds parentheses and noise. I still need to confirm what `aq` is declared as before dropping them.

My plan is to remove the casts and call the methods directly on `aq.id(...)`, then delete the import once nothing in the file refers to it. I'm not introducing a helper or a typed wrapper around `aq`, because that would just replace one indirection with another. Plain chaining is how the library is normally used. I'll make the same edit in the other screens that use this pattern: the leave detail, visit form and face recognition activities. In the leave detail screen, `text("撤回")` is chained straight into `backgroundColor(...)`, so that chain has to keep compiling without the intermediate cast. The adapter's icon-selection logic and loop stay exactly as they are, because this is a purely syntactic cleanup.

The main check is that everything compiles with no unused-import warnings. For behaviour, the title tap should still open the shop spinner, and each row should still show the same icon for the current clerk, for checked clerks and for the rest. The other screens should keep their existing visibility toggles, switch backgrounds and text values.